This utility class is hard to read and review. Its parameters and locals are named `str`, `i`, `j`, `z`, `str2`, `DataName` and `DtaTag`. The URI-granting helper carries a stray "2" suffix. It also passes a bare 195 as the permission mode, so nobody can see which URI permissions a target package gets. I want names that say what each value means, and especially which argument is the parent data directory and which is the module leaf. I want the grant mode spelled out as readable permission flags. Behaviour, log text and public signatures (apart from parameter names) must not change.

Most of this class works, but it reads badly. `acquireWakeLock(String str, int i)` hides that `i` is a timeout in milliseconds, and the doc comment has to say so. `parseIntOrZero`, `parseLongOrDefault`, `parseLongOrNull` and the toast helpers all take `str` or `i`. `formatSizeWithUnit` builds its result in `str` and `str2`, and `readFileToString` and `getOrCreateFilesSubdir` reuse `str` for a file's content and for a path. Renaming these to `text`, `tag`, `timeoutMillis`, `defaultValue`, `resId`, `packageName`, `result`, `number`, `content` and `path` is mechanical. Every one is a parameter or local, so no caller outside the class is affected.

The part that needs care is the URI grant path. `makeUriWithPermission2` takes `DataName` and `DtaTag`. It passes them to `getSyncDataDirPath(context, DataName, DtaTag)`, whose own parameters are `tag` and `DataName`. So the value called `DataName` in one method lands in a parameter called `tag` in the other. A parameter called `DataName` there holds what the caller called `DtaTag`. The existing comment already warns that argument order matters: the tag is the parent directory and the data name is the leaf. I rename the helper's parameters to `moduleName` (the leaf) and `dataDirName` (the parent). I rename `getSyncDataDirPath`'s third parameter to `dataDirName` as well, so the same word means the same thing in both places, and I update the comments to match. `grantSyncDataUri`'s third parameter becomes `moduleName`, since it is the leaf under `sync_data`. I drop the "2" suffix from the private helper. It is private, so only the three grant methods in this file call it, and I repoint all three.

The literal 195 is 0xC3. That is the sum of the read, write, persistable and prefix URI grant flags on `Intent`. I could write 0xC3 or a local constant, but that still hides the meaning. OR-ing the four named `Intent` flags documents the grant and gives exactly the same int. That needs the `android.content.Intent` import. The boolean `z` becomes `granted`. Its awkward assign-then-reassign structure stays as it is, because I am only renaming, not restructuring.

In `acquireWakeLock`, the explicit `(long)` cast is redundant because an int widens to long automatically when passed to `acquire(long)`. Dropping it keeps the call identical. Log strings stay byte-for-byte the same, including the "module =" and "opType =" labels and the `"Utils"` tag, so anything filtering logs is unaffected. I leave `grantDictDataUri`'s `DictName` and `grantOcrDataUri`'s `OcrName` alone for now. They are odd, but they don't cause the parent/leaf confusion.

Edge cases are all about keeping behaviour unchanged. A null context, empty package, empty module or empty data-directory name must still log and return false, in the same order. A null URI must still skip `grantUriPermission`. `getSyncDataDirPath` must still create both levels on demand and return null on an empty tag. `parseLongOrNull` must still reject untrimmed input such as " 12".

A test should check that the grant mode passed to `grantUriPermission` equals 195. It should check that `grantSyncDataUri(ctx, pkg, "x")` still resolves to `files/sync_data/x`, with `sync_data` as the parent, and that the dict and OCR variants use `dict_data` and `ocr_data` as parents. It should also confirm that `parseIntOrZero`, `parseLongOrDefault` and `formatSizeWithUnit` return the same values as before for blank, malformed and boundary inputs.